RecommendedUserLogger currently declares its fragment manager field and constructor parameter with an unclear placeholder type `x`. It also imports EventBus from an old package path. It should use the real FragmentManager type and the current EventBus package, so the class compiles and matches its callers. Those callers include ExplorePeopleLogger, which passes a FragmentManager to the super constructor.

Right now RecommendedUserLogger stores a public final field `fragmentManager` of type `x`, and its constructor takes `x fragmentManager` along with UserSession and AnalyticsSession. The name `x` is unclear and says nothing about what the field is for. Subclasses such as ExplorePeopleLogger are moving to FragmentManager in their own constructors and pass that value straight to super, so this base class has to accept FragmentManager too, or the call won't type-check. The same placeholder is being replaced in CarouselSession, ReelOptionsMenu, FeedTapController and other places, so I'm doing the same here for consistency. The EventBus import also moves from com.dalnera.common.eventbus to com.dalnera.common.events, in line with other files.

I'll change only the type of the field and of the constructor parameter, not the constructor body. I still need to check which FragmentManager import this file resolves to, and whether anything else in it uses `x`. A compile of every subclass and caller is the real test. A small test that builds the logger and checks that the field holds the manager that was passed in would also pin the behaviour down.